The orders data holder can refresh tracked orders (kind 6), samples (kind 5) and sample details, but a holder of kind 2, meant for actions required (conflicts), falls through to the sample-details path. Conflict lists should be stored and refreshed correctly so users see accurate required actions.

Right now replaceAll switches on kind. Kind 6 starts the tracked-orders task and kind 5 starts LoadSamplesTask. Every other kind, kind 2 included, lands in the default branch and runs SampleDetailsQueryTask. So a conflicts holder probably treats its list as sample details and writes or reads the wrong table. The fix is an explicit case 2 that hands a copy of the list and the userId to a dedicated conflicts task on a background thread, the same way the other branches do.

Other approaches are possible, such as widening the default branch or checking the list's element type, but a separate case matches the existing pattern and keeps the default unchanged for the kinds that really mean sample details. The conflicts task lives in data.conflicts, and I still need to check its constructor and that it calls back into this holder the same way the other tasks do. I also update the Javadoc to list kind 2. A test should confirm that kind 2 runs the conflicts task, that kinds 5 and 6 keep their own tasks, and that any other kind still goes to sample details.